FishingMapFactory and several sibling Dagger factories type their coroutine scope and dispatcher providers as bt.k0_2 and bt.i0_2. These names are unclear, and they don't say what the factories actually need. Readers and anyone wiring the graph have to guess which provider is the scope and which is the dispatcher. Mixing them up only shows as a cast failure at runtime. The factories should declare the real coroutine types, a CoroutineScope and a CoroutineDispatcher. Then the signatures document themselves and the compiler catches mismatched bindings. Argument order and behaviour must stay the same.

FishingMapFactory holds a Provider<bt.k0_2> named coroutineScope and a Provider<bt.i0_2> named coroutineDispatcher. Its constructor, create, and newInstance all take those types. get() calls newInstance with each provider's value in a fixed order, and newInstance forwards them by position to the VectorMapMiddlewareFactory constructor. The comment on coroutineDispatcher notes that it is a separate source from the scope and that both are passed on. Nothing here depends on what bt.k0_2 or bt.i0_2 are beyond being the scope and the dispatcher.

The field names and the other factories make the intent clear. The same pair appears in SupportFactory2, ContactFactory, and ProviderFactoryD, and bt.k0_2 alone appears in TileSourceFactory. In ProviderFactoryD a comment warns that swapping the first two providers fails with ClassCastException. The opaque names buy nothing and hide the contract. The fix is to use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher directly in every signature.

I could add typealiases or wrapper types, but that keeps an extra indirection around for no reason. The library types are what the consumers mean. I'll write them fully qualified, matching the file's existing style of qualifying javax.inject.Provider, so I don't need new imports. ProviderFactoryD already uses imports, so there I'll swap the bt imports for the kotlinx ones and change its casts to match.

Positional order is the main edge case. The comment on newInstance says the four style parameters sit between layerProviders and mapRenderer and must keep that order. I'll touch only the first two parameter types and leave every name and position alone. The get() body stays exactly as it is. This only compiles if VectorMapMiddlewareFactory's constructor, and MissionController, FirmwareUpdateMiddleware, LowBatteryMiddleware, and SettingsMiddleware, already accept the kotlinx types, or are updated to. I still need to check each of them. The modules that bind the scope and dispatcher probably need the same retyping, and any remaining bt.k0_2 or bt.i0_2 references across the project should be found and converted in the same pass.

For tests, a factory test should build FishingMapFactory from stub providers returning a real CoroutineScope and a CoroutineDispatcher. It should then check that get() produces a VectorMapMiddlewareFactory that received those exact instances in the scope and dispatcher slots. The check should also confirm the remaining arguments arrive in declared order. A similar check on ProviderFactoryD would confirm its casts now line up with the kotlinx types. Beyond that, the main guard is the compiler: with distinct library types, swapping the two providers fails to compile instead of failing at runtime.